Two bugs in the PDF viewer. When the scroll direction is horizontal, the dividers between pages are drawn with the vertical orientation, so the spacing between pages looks wrong. While scrolling, the page-changed callback can sometimes fire with an invalid position, and apps then show a bogus page number. Dividers should follow the scroll axis, and the callback should only report real pages.

In the scroll listener, getCenterPosition() returns the page nearest the centre. It can probably return RecyclerView.NO_POSITION, for example when no child is laid out or the adapter is still empty. The current check only compares against lastCenterPosition. So an invalid position passes through to onPageChanged together with the item count, and it also becomes lastCenterPosition. The next real page then fires again even when it has not changed. I'll also require currentpos != RecyclerView.NO_POSITION. I'm guarding here, in the listener, rather than in getCenterPosition, so that getCenterPosition keeps telling callers honestly that no page is centred. When the position is invalid, lastCenterPosition keeps its previous value.

For the direction switch, the code already swaps the layout manager orientation, the divider drawable and the OrientationHelper. It never tells dividerDecoration its orientation, so the DividerItemDecoration keeps whatever orientation it was built with. A horizontal drawable then gets laid out as vertical spacing. I'll call setOrientation with DividerItemDecoration.HORIZONTAL or DividerItemDecoration.VERTICAL in each branch, next to setDrawable.

Tests should check two things. With an empty adapter, or with no child at the centre, the listener is never called with NO_POSITION. After switching direction both ways, the decoration's offsets follow the scroll axis.